The list screen opens the detail screen for any link the embedded H5 page sends up through the JavaScript bridge, even one pointing off the page's own site. It should only open detail pages that belong to the same site as the list page, and ignore all others.

At present the bridge callback in LpyxListActivity parses the incoming data into a JsResultBean with Gson. It then builds an Intent for LpyxDetailActivity and fills in extras such as h5_id and h5_title, without looking at the bean's url. Whatever the page reports gets handed to the detail screen. The list fragment has the same flow, so both places need the same guard. I plan to add a small DomainHelper.isPageHost(url, h5_url) check and use it in both, rather than copying host-parsing code into each callback.

When the check fails I return quietly and start no activity. A null or malformed url, or an empty h5_url, should probably count as a mismatch. I still need to check how getUrl() behaves when the field is missing. Tests should show that a same-host url starts the detail screen, while a foreign host, a null url or an unparseable url does not.